TextLayoutElement leaves colorSource out of both equals and hashCode. Two elements that differ only in their color source therefore compare equal. A modifier chain that swaps in a different color source can then be treated as unchanged, so the node probably keeps drawing with the stale color. The element should treat colorSource like its other value properties. Elements that differ only in colorSource must compare unequal, and the hash must reflect the field, so that changing the color reliably takes effect. The comment that documents which fields take part should be brought in line.

Right now equals checks text, style, placeholders, fontResolver, layoutOptions, overflowMode, softWrap, maxLines and minLines. Values go through ComposeUiHelpers.safeEquals, and the three callbacks are compared by reference. hashCode chains the same kind of fields with multiplier 31 (with one 29791 step, which is 31 cubed) and ends by adding extraCallback's hash. The comment above equals even states that colorSource is excluded and that elements differing only there compare equal. That exclusion is the bug: whatever diffing uses equals to decide whether to update the node probably skips the update when only the color source changed.

The fix is to add colorSource to equals through safeEquals, since it is a value object rather than a callback. It may be null, and safeEquals should handle that. In hashCode I extend the existing chain instead of inventing a new mixing scheme. I multiply the running value that ends with extraCallback by 31, then add colorSource's hash, or 0 when it is null. That matches how the other nullable references are folded in. HashCombiner.mixObject is an option, but the tail of the method already uses the inline null-check pattern, so I keep that style. Any two elements that are equal under the new equals have equal colorSource, so they get equal hashes and the contract holds.

Both comments need updating. The equals comment must say colorSource takes part in both methods and that elements differing only there compare unequal. The hashCode comment speaks of "the four" nullable references, and that count no longer fits once colorSource joins, so I drop the number. text and fontResolver are still dereferenced directly and must stay non-null.

Tests should check three things. Two elements identical except for colorSource are not equal. Two elements with equal colorSource, including both null, are equal and have equal hash codes. A null colorSource and a non-null one compare unequal without throwing. The update path that consumes this element probably deserves a look, to confirm it actually pushes the new colorSource to the node when equals now returns false.